The view binding classes look up child views through a ViewFinder helper whose package and method name vary: views, b4, viewutil, binding or viewfinder, and find, findView or findChildViewById. Every binding should use the standard androidx view binding lookup, so these classes stay consistent and rely on no ad-hoc helpers.

TopicSearchEmptyViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for empty_1 and then empty_2. Before each lookup it reassigns id, so a null result breaks out of the missingId block with the right id for the error. Across the other bindings the same helper turns up under several packages and method names, and I do not want generated-style bindings to depend on that. The androidx.viewbinding artifact is already in use, since each class implements ViewBinding. Its ViewBindings.findChildViewById is the standard lookup, so I swap the import and both calls to it.

The control flow stays the same. The empty_1 check still runs first, so if both views are missing, empty_1 is still the one reported. The casts to TextView stay. In the other files I make the same import and call swap, including the call sites that used find or findView. After that, it still needs checking whether any of the old ViewFinder classes has remaining users before anyone deletes them. A test should inflate a layout that lacks empty_1 and confirm that bind throws naming it. It should do the same for empty_2, and confirm a complete layout binds both TextViews.